Plugin file matching in the download folder is done by name prefix. A plugin whose id is a prefix of another plugin's id (for example "nav" and "navmap") therefore picks up the other plugin's files. Its version is then read wrongly, and uninstalling it deletes the other plugin's cached files. Only files that truly belong to the given plugin should match.

Two places scan a folder with `startsWith`. One is the version lookup that walks `destFolder` for `item.serviceid`. It splits each name on dots and reads the second-to-last segment as the version. The other is the uninstall cleanup for non-install forms, which deletes every file in `mDownloadPath` starting with `packagename`. A pure prefix test cannot tell "foo.1.jar" from "foobar.1.jar", so sibling plugins whose ids share a prefix get confused. For uninstall, that means deleting another plugin's files. Putting a trailing dot on the prefix helps, but the dotted ids used elsewhere could still collide. I'd rather have one helper, `isPluginFileOf(name, id)`, used at both sites. It accepts the name only when it is the id followed by an extension, or the id, a dot, a version and an extension.

The helper needs care. The version segment should probably be numeric, and nothing may sit between the id and the version. I'll also update the comment above the uninstall branch to say `<name>.<version>.jar`. The install-form `.apk` path and the web `.zip` handling stay as they are. Tests should cover exact-name files, versioned files, a longer sibling id, a dotted id, and unrelated suffixes.